The battery state listener in EventBattery can crash the app. If no state callback is registered, or one is cleared while an update is being delivered, the asynchronous update handler throws a NullPointerException. Updates should be skipped quietly when no listener is present.

Inside the anonymous handler in EventBattery, the code builds a state from stateBuilder, which may be null. It then calls stateCallback.onUpdate directly. That call assumes a callback is set. The field can be null, though: no listener was ever registered, or one was removed between scheduling and running. Either way the handler dereferences null. Reading the field twice is also fragile, because another thread could change it between a check and the call.

My fix is to copy stateCallback into a local BatteryState.Callback once, and call onUpdate on it only when it is non-null. That needs an import of dji.common.battery.BatteryState. I'm keeping the existing behaviour where a null stateBuilder still delivers a null state to a present listener, so the comment about that stays true. A test should cover three cases: the handler runs with no callback set and does not throw, a set callback still receives the built state, and it still receives null when there is no builder.